On the ride details screen, the loading dialog sometimes stays open. This happens when loading a ride's data or cancelling a ride and the server answers very quickly, and the user is left stuck behind a spinner. The dialog should always close once the reply arrives, however fast it comes.

In RideDetailsActivity, both the initial recuperarDadosCarona call and requestCancelRide's cancelarCarona call send the request first and only then call activateLoading(). The reply path closes the dialog through Util.closeDialog. If the reply arrives before activateLoading() has run, there is probably no dialog to close yet. The dialog that opens a moment later is then never dismissed. The existing comment says the dialog is closed by Util.closeDialog when the reply arrives, and that only holds if the dialog already exists. The simplest fix is to call activateLoading() before sending each request. I prefer that to making the close path remember an early reply, because the screen then has no extra state.

AcceptRideActivity's accept and decline calls and DevolverActivity's questions request have the same ordering, so I'll reorder those too. A related case is a reply that arrives after the user has left a fragment. For that, ReservasAgendadasFragment's callback should return early when it is not isAdded(). A test should hold back the gateway's reply while the user leaves the list, then check that navigation still ends on the expected fragment.